On the "update version" screen, a failed version check currently tells the user "当前已是最新版本" ("already the latest version"). The app cannot know that when the request fails. Only a real answer from the server should produce that message. On failure the screen should keep the plain "当前版本 V…" line, so users are not misled.

Today UpdataVersionActivity sets tv_version to "当前已是最新版本 V" plus versionName in two cases: when the server answers with any status other than 1, and in onFailure. So a network error or a 500 looks the same to the user as a confirmed current version. The fix is to make onFailure leave the text alone. The plain "当前版本 V…" line the screen already shows is probably the right fallback, and I could add a separate error message instead, but that would mean a new string the screen doesn't need. The class comment describes failure as "says the installed version is current", so it has to be updated too. A failure still opens no download screen.

In currentVersionSaysSo I'll queue two responses: a body with status 0, then a 500. The test builds the activity twice and waits for the request count to reach n each time. It checks that the first instance's text starts with "当前已是最新版本" and the second's starts with "当前版本 V". At the end it asserts that no activity was started.